Lazy values across the project are built through several different wrapper helpers that all call different names for the same thing. Route this view's animated-view lazy through Kotlin's standard lazy factory instead, so every module creates lazies the same way and the thread-safety mode stays clear.

In UserInfoNavigationView the constructor builds animaViewsLazy by passing LazyThreadSafetyMode.NONE and a DependencyLambda (with index 4) to LazyHelpers.createLazy from lazyutil. Other classes use LazyHelpers.lazy, LazyFactory.createLazy or an unclearly named e_2.Y0 for the same job. That spread makes it hard to see that they all simply wrap Kotlin's lazy. The fix is to call kotlin.LazyKt.lazy with the same mode and the same initializer, and to swap the lazyutil import for kotlin.LazyKt. I considered keeping a project-level helper, but each helper is just a thin wrapper, so the standard entry point is clearer.

Behaviour should stay the same. The mode is still NONE, so the existing comment still applies: the view list must first be read on the UI thread. The other classes in this sweep move to LazyKt.lazy in the same way. Once every caller is gone, the old helpers can probably be removed, but that still needs a check. A test should confirm that animaViewsLazy is built only on first access and returns the same list on later reads.